The view model state accessors for refreshing, error, progress and content, and the search view model's show-all-articles flag, are being renamed from the getIsX form to plain isX. The fragment binding classes still call the old getters, so they no longer line up with the view models. They need to call the new accessors so the screens keep getting their state.

In this binding's executeBindings, each state flag is read under a guard on vm being non-null. It calls vm.getIsRefreshing(), vm.getIsError(), vm.getIsProgress() and vm.getIsContent(), and the results feed the usual LiveData registration and value unboxing. The view models are switching to isRefreshing(), isError(), isProgress() and isContent(), probably as a Kotlin-style property rename. Once that happens these call sites stop resolving. The fix is a straight call-site swap with the same null guard and the same variables. The dirty-flag handling around each read does not change.

I won't keep the old getters as deprecated aliases. Every binding that reads these flags moves to the new names together: the analogs, all-actions, search, brand-list and new-order bindings, plus the search view model's isShowAllArticles. Other callers in the project still need a look. The "read vm.getIsX()" comments become stale, but they do no harm. A test should bind a view model and check that toggling each flag still updates the swipe-refresh state and the visibility of the error, progress and content views.